When the server refuses the disclaimer request, the disclaimer screen should show the server's message as a toast and leave the text empty. A reply that carries no success flag should be handled the same way, showing its message. Today these refusals are probably shown as if the request had succeeded, or not reported at all, so users can miss why the disclaimer is missing.

The disclaimer screen loads its text from the backend's declare.action. The existing test checks only the happy path, that the text starts with "本平台所示班次". I still need to look at how DisclaimerActivity treats the reply. It probably reads the text without checking the success flag, or treats a reply without a flag as success. What I want is that only an explicit success fills textView1. Anything else shows the reply's msg as a toast, and the field keeps its empty state.

The test needs two cases. In the first, declare.action answers with an explicit false and "免责声明暂不可用". In the second, the answer is a map holding only a msg, "请稍后再试", with no flag. For each case I open the row, wait for the matching toast, then assert that textView1 is "". The case without a flag matters most, because a lenient parse would quietly pass it as success. The test uses BackendServer.on to override the route, so it needs that import. The notice screen's tests are getting similar failure coverage.